After editing annotations in the annotation editor and pressing OK, the reader doesn't show the new marks when it comes back to the foreground. The pages still draw their old annotations. The reader should pick up the edited annotations on return, without the user having to reopen the song.

MainActivity's resume path only calls session.layoutEngine.resumeAfterMemory(). The page view keeps the sections it already read, so annotations changed by the editor stay stale until the song is opened again. The annotation placement test hides this: after OK it calls onBackPressed and reopens "A Pdf" from the songs tab, which forces a fresh read. I want the return itself to work. On resume, if the layout engine has a page view, I'll have it refreshSections() and invalidateChildViews() so the shown pages reread and redraw. That happens inside the existing try block, and a null page view is skipped.

To test this honestly, the test has to leave the reader and come back the way Android does. ReaderViewJobsTest.start() currently throws away the activity controller after setup, so it needs to keep it in a static field. The annotation test can then pause and stop the reader before building the editor. After OK it can restart, start and resume it, idle the looper, and assert that the reader's pixels match what the editor showed. Separately, a sync test checks the port right after the session closes it, but a closed socket stays bound until its accept thread wakes, so that test should poll for the port to be released.